Endpoint addresses are written as literal strings wherever an HttpNetwork request is built: YouTube playlist items, the banner click counter, and the goods list, like, unlike and view calls. Changing a host or path means hunting through several screens. Every call site should refer to one shared, named set of service endpoints so that addresses live in one place.

Right now `requestVideoList` in SplashActivity constructs HttpNetwork with the YouTube playlistItems address as a hard-coded string. The same pattern repeats in RecommandAppActivity's banner click counter and in the four GoodsFragment requests. The duplication makes the addresses easy to get out of sync. I'll route them all through a `ServiceType` type in the net package. I prefer that over per-class string constants, which would still scatter addresses by screen. Each call site then passes something like `ServiceType.HTTP_YOUTUBE_V3_PLAYLIST_ITEMS` and adds the import. That implies HttpNetwork needs a constructor accepting it, which still needs a look.

The API key param, the "snippet" part, and the page-token handling stay as they are. Only the target changes. A test should confirm each service value resolves to exactly the address its call site used before, especially the YouTube one, so the requests still go to the same places.